When the on-site walk of a visit ends, the visit is saved and the window closes, but no report comes out of it. The people picked as report recipients in the visit details, both co-owners and other people whose addresses were typed in, never receive anything. A visit's findings and photos should be turned into a report PDF, saved in the configured reports folder with a name that identifies the company, agency, property, date and visit, and then e-mailed to those recipients. That way the visit actually delivers its result without anyone compiling a report by hand.

Today, when the walk window returns to the visit details window, `fermetureFenetreFille` stamps the visit's end time with `heureSys`, calls `fWD_sauvegarderVisiteEnBaseDeDonnees`, and closes with `WDAPIFenetre_Commun.ferme()`. The window keeps the report recipients in `vWD_gtabCoprosRapport` and `vWD_gtabTiersRapport` and holds a signature, yet nothing uses them once the walk is over. I need a step between the save and the close that builds the report and sends it.

The report is the ETAT_RAPPORT_VISITE report, fed from two temporary files, mrapport_visite_temp for the findings and mrapport_photos_constats_temp for their photos. I would rather not trust the in-memory `vWD_visiteVar` as the walk left it. Instead I build a fresh `GWDCCVisite` from its id and building, so the report reflects exactly what was written. Then I empty both temp files with `hSupprimeTout`, so an earlier visit's rows can't leak in. The property's own category collection comes first, then each building's from `fWD_visitesBatiments`, in order. I walk categories, then things, then findings, and give each finding a running `ordre` so the report keeps that sequence. The general state is written as the rating followed by " sur 5". Each photo is loaded with `fChargeBuffer` from its stored path and linked by `id_constat`. One field in the photo file is spelled `commentare_photo`. The name is odd, but I have to match the analysis exactly and not correct it.

For the PDF, `iDestination(2, path)` aims the print at a file. The name is built as Rapport_<codeSoc>_<codeAg>_<codeIm>_<date>_<id>.pdf under `gsCheminRapports`, with `completeRep` adding the trailing separator. The parts are trimmed so padded codes don't put spaces in the name. The signature goes to `iImprimeEtat` when it exists, otherwise NULL, together with the visit instance.

For the addresses, a typed-in person carries `mWD_m_sEmail` directly. A co-owner only has a third-party number, so I look up its communications through req_communications_tiers, filtered by company and current agency. From those I take the first entry with TYPECOM 3 as the e-mail address. Empty addresses are skipped, so someone with no e-mail does not create a blank recipient. The query's browse is closed in a finally block and the query is released afterwards. The mail goes through the shared Email structure with `emailLanceAppli`. Its subject combines the building name and the visit date in JJ/MM/AAAA, and the PDF is attached. Because that structure is global, I reset the attachment count to zero afterwards, so the next unrelated e-mail doesn't silently carry this report.

Edge cases include a visit with no findings, which still prints an empty report, and a list of recipients that is entirely empty. I keep the usual error handling so a failure in the report doesn't stop the window from closing. Since `fermetureFenetreFille` calls `ferme()` after my call returns, the close still happens.

A test should run a visit with two findings, one of them with photos, and pick a co-owner who has an e-mail in mcommunication plus a typed-in person. It should then check that the PDF exists at the expected name and that its text contains the finding titles and observations and embeds images. It should also check that the launched e-mail intent carries both addresses, the subject and the attachment, and that the attachment count is back to zero.